Diagnostic printing throughout the kit casts Sys.out to OutStream at every call, for example in BoolExt.sendAlarm. Those casts are redundant noise that makes the logging hard to read and harder to touch. The project wants plain Sys.out.print(...) chains everywhere, in BoolExt and the other components alike. Console output must stay exactly as it is: the same strings, the same order, the same line breaks.

In BoolExt.sendAlarm, each console trace is written as ((OutStream)Sys.out).print(...).nl(), including the printBool of super.client.isClosed(). The cast adds nothing if Sys.out is already typed as OutStream. I still need to confirm that declaration before I touch anything, because if the field were typed more broadly, dropping the cast would stop it compiling. The same pattern appears in SerialTest, ModbusMulread, BACnetService, PID, MQTTService, StatusObj, P2PService and the sqlite components. openWeather also has a redundant (strArray) cast on Str_n.split. Those all change together so the codebase reads consistently, and I should search for any remaining casts so none are missed.

I am not introducing a logging helper or wrapper. A helper would add indirection, and the TcpPrintln calls with super.debug already serve a different purpose. The point here is only readability. Inside sendAlarm, the order of console prints against TcpPrintln calls and the buf2 building, and the return value of 1, all stay the same. Only the receiver expression changes, so the printed KitConst strings and their newlines are identical. The check that matters is a clean build across all the touched files. After that, a quick run of any component should produce the same console lines as before, for example SerialTest's hex dump with its grouping and leading zeros.